When a view has an alpha animation and a translationY animation running with the same numeric target, such as fading to 0 while sliding to 0, one of them is silently skipped. Each kind of animation should run on its own, regardless of what the other is doing.

Both `animateAlpha` and `animateTranslationY` build their tag from the target value alone, calling `alpha.toString()` or `translationY.toString()`. They then call `claimAnimationTag(view, animationTag)` and return early if it fails. I haven't checked how `claimAnimationTag` stores tags, but it probably keeps one tag per view and refuses a claim that matches what is already there. If so, a translation to 0.0 while a fade to 0.0 is in progress yields the same string "0.0", and the second animation is wrongly treated as a duplicate.

The smallest fix is to namespace the tag by property, as "alpha$alpha" and "translationY$translationY". I'm not changing the claiming logic, since deduplicating by tag is correct within one property. I should look at whether any other helper builds tags the same bare way. If tags sit in a single slot, the two properties can still overwrite each other's claim, and that is worth checking. A test should start an alpha and a translationY animation to the same value on one view and confirm both run. It should also confirm that a repeated alpha call to the same value is still skipped.